The Retrofit builder in BillingModule registers its first converter and call adapter through unclear names (wp.k_2.f(), up.h_2.d()), and its comment refers to them the same way. Readers cannot tell which factories take precedence over Gson and LiveData. The setup should name the real library factories so its behaviour is clear.

Today BillingModule builds its Retrofit instance with a converter from wp.k_2.f() ahead of GsonConverterFactory, and a call adapter from up.h_2.d() ahead of LiveDataCallAdapterFactory. The comment correctly says the first accepting factory wins, but it names those two only by their opaque identifiers. I take them to be Retrofit's scalars converter and RxJava2 call adapter. That fits the order: scalars claims String and primitive bodies before Gson, and the Rx adapter claims Observable-style return types before LiveData. It also fits the surrounding code, which is moving to io.reactivex types. I'll write ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create() with their imports, keep the order exactly as it is, and reword the comment to use the real names.

ApiServiceModule has three builders with the same pattern, and they need the same substitution so the modules stay consistent. The build file probably needs the scalars and rxjava2 adapter artifacts declared, which I still need to check. I'd test that a String-returning endpoint is still read raw rather than parsed by Gson, that an Observable-returning endpoint still goes through the Rx adapter, and that LiveData endpoints still reach LiveDataCallAdapterFactory.